Across the fragments that offer a place (lieu) or formula spinner, the lists of display strings are named as if they held identifiers: listLieuxId, listFormulesId. They actually hold the names (Nom, Formule) shown in the spinner, and the comments already talk about names. This misleads anyone who reads the code. It invites bugs where someone treats a spinner label as a database ID or goes looking for IDs in these lists. The names should say what the lists contain, consistently in every fragment. Behaviour must not change.

In this fragment, listFormulesId is filled from listFormules by force-unwrapping each FormuleClass's Formule field. listLieuxId is filled the same way from each LieuClass's Nom. Both are handed straight to an ArrayAdapter for the formule and lieux spinners. The selection handlers then use the spinner position to index the parallel object lists. So these lists never contain an ID. They are purely the label strings, and the "Id" suffix is simply wrong. The KDoc on listFormules even points at listFormulesId as the parallel list, which reads oddly once you know it holds names.

I'll rename them to listFormulesNoms and listLieuxNoms, matching the French field names they come from (Nom). I'll keep the parallel-list structure rather than switching to an adapter over the objects with a toString override. That would be a larger behavioural change, and it would depend on how LieuClass and FormuleClass render, which I would need to check. A pure rename keeps the spinner contents, ordering and the index coupling exactly as they are. The existing `!!` on null names stays untouched, since this is not a behaviour fix. The comments that mention the old names, such as the listFormules KDoc here and the onItemSelected comment in DechargementFragment, need updating too, so nothing references a name that no longer exists.

The same listLieuxId pattern appears in LotListeFragment, SevrageFragment, SterilisationFragment, PeseeFragment and DechargementFragment, so I rename it there as well for consistency. Other files probably share the pattern and should get a search. These are public lateinit properties, so I also need to check that nothing outside each fragment reads them by the old name. An adapter or test referencing fragment.listLieuxId would break at compile time, which at least makes any miss obvious.

No runtime behaviour should change. The useful check is that each spinner still shows the same names in the same order, and that selecting position N still yields listLieux[N] or listFormules[N]. A build plus a quick pass through each screen that has a place spinner confirms the rename is complete.